The in-game calendar does not follow the configured calendar. Months always roll over at day 30 whatever daysPerMonth says, and the year rollover almost never happens. After an admin sets or resets the date, the "new decade" title should wait for the next tenth year.

In dateCounter the month rollover compares dateDay to a hard-coded 30, so getDaysPerMonth() is ignored there. The year rollover needs dateDay to equal getDaysPerMonth() and dateMonth to exceed getMonthsPerYear() + 1 at the same moment, which almost never lines up. I want each check to look at one field only. When dateDay goes past getDaysPerMonth(), it goes back to 1 and the month advances. When dateMonth goes past getMonthsPerYear(), it goes back to 1 and the year advances. Using "greater than" rather than equality probably fits a day counter that is incremented before dateCounter runs, and it keeps the last day of a month reachable.

In the set/reset path, dateAbgleich is set to dateYear / 10. That marks the current decade, and the announcement logic probably treats it as already due or mistimes it. I'll store the next decade instead and comment on what it means. Tests should use a small config to show that days, months and years roll over on the right tick with the right events. They should also show that the decade title appears at year 10, does not repeat, and does not fire right after a set or reset.